Several generated GraphQL response classes declare their id field with an empty string for both the response name and the field name. This happens in the Long-typed id fields here, in the Int id fields of other query and fragment classes, and in one case in the argument map for `category`. Because of this, the id in the server's JSON is never read into the objects, or is read under the wrong key. Query variables and arguments that should be sent as `id` go out under an empty key, so lookups by id fail or return the wrong data. Ids need to round-trip under the name `id` again.

Right now each affected `FIELDS` array declares its id entry as `ResponseField.forCustomType("", "", null, true, CustomScalarType.LONG, ...)`. The neighbouring entries carry real names such as "__typename", "name" and "imageUrl". The response reader probably resolves each field by its response name, so an empty name never matches the `id` key in the JSON. Those nullable id fields then end up null, and anything keyed on them, such as normalization or equality, probably behaves badly. The `category` field's argument map also has `.put("", "22")`, which sends the argument under an empty key where `id` is meant.

The cause is the same everywhere: the literal "id" was lost and left as an empty string. It hit every place that should have said `id`, not only this file. The other classes show it in `forInt` fields, in `FlashQuery.Variables` where `valueMap.put` and `writer.writeInt` both use the key, and in the `variableName` of the `publishedArticleById` argument. So the right fix is to put "id" back as both the response name and the field name in each entry. Each generated class keeps its own field table, and the other entries already spell out their names inline, so I restore the literal in each place instead of adding a shared constant.

I keep the other arguments of each entry as they are: the Long custom scalar type, nullability `true`, the `null` argument map and the empty condition list. Only the names change. The argument value "22" for `category` stays. The empty key I fix is probably one of several more in files I still need to check. I should search the whole project for `("", ""`, `.put("",` and `writeInt("",`, so that no generated class keeps an empty name.

A test should parse a sample response with an `id` value for each of these nested types and check that the parsed object exposes that id and does not come back null. Another test should marshal the `FlashQuery` variables and check that the output contains the key `id` with the given value. I should also check that the `category` field's arguments include `id` mapped to "22".